The acknowledgment test idles the Robolectric main looper while it polls the fake server. That suggests the fetch and the acknowledgments depend on main-thread dispatch, and they probably do not. The test should wait only on the real background work, so it proves acknowledgment happens without main-looper help.

AckTest calls WebimConnection.fetchUnreceivedMessages on the connection instance. It then polls `waiting(server)` every 50 ms until the Chinese test message is gone or 10 seconds pass, and finally asserts the message is no longer waiting. Each loop pass also calls ShadowLooper.idleMainLooper(). As far as I can tell, the fetch and the acknowledgments run on the HTTP worker threads, not the main looper. If so, the idle call adds nothing, and it could hide a regression where the ack only fires once someone drains the main thread.

I'll drop the idle call and the ShadowLooper import. I'll leave a short comment saying the work runs on the HTTP workers, so nobody adds the idle call back. The loop keeps its 10-second deadline and 50 ms sleep, so a real failure still ends in the assertFalse. I should check that nothing on the ack path posts to the main handler. If something does, this test will start timing out, and that is the behaviour it should flag.